On the market cap alert screen, whatever the user types into the notes field is never written to the alert being created or edited. The notes the user enters should end up on the saved alert, as they already should on the price-limit and volume alert forms.

In CreateMarketCapAlertFragment, notesEditText has only a focus-change listener. Nothing watches its text, so edits never reach the view model's alert model. The shared FieldTextWatcher already has a kind-0 branch for this form that copies the editable's text into the notes. That branch sits in the leftover file for kinds whose screens are not yet in the build, though, and it writes through alertModel, which probably does not match what the fragment's view model exposes today. I am moving kinds 0, 2 and 3 into the main watcher and pointing them at createOrEditAlertModel.notes. Then I attach FieldTextWatcher(this, 0) to notesEditText here. The price-limit form gets kind 2 and the volume form gets kind 3. I reuse the existing kind dispatch instead of writing a new inline watcher, so all three forms behave the same way.

One edge case is a null editable: the branch leaves notes unchanged in that case. Each kind casts its target to one specific fragment type, so the kind passed in must match the fragment it is attached to. A test should type into the notes field and check that the alert model's notes equal the typed text when the form is saved.